Widget dragging misbehaves. The widget being dragged is not reliably treated as visible/redrawn during the drag. When a press never turns into a drag, the release can use the wrong readiness gate, so the pending action at the press point is dispatched inconsistently. The drag path should use the same widget-visibility and readiness handling as the rest of the client.

Right now updateDragInteraction calls WidgetRefresher.markDirty on client.selectedWidget. Elsewhere, for instance in LoginManager, a widget that must be redrawn goes through SlotTable.markVisibleWidget, so the drag path works differently from its neighbours. Likewise, the release branch that dispatches a press which never became a drag is gated on ClickHandler.isEnabled. I want it gated on AudioSink.isReady, which I take to be the readiness check the rest of this flow should use, though I still need to confirm what that method actually tests. The dispatch coordinates stay the same: dragStart plus dragOffset, which undoes the offset taken off the mouse.

Other files change along with this. SceneModelData switches its target checks from client.activeTarget to client.selectedWidget, so "is something being dragged" means one field everywhere. LoginManager now marks SpanTable.objectDef. A test should check that the selected widget is marked visible every drag tick. It should also check that a short click with two or fewer menu entries dispatches at the original press point only when the readiness gate passes.